Service alert codes are defined as bare integer constants on the service class, such as the start-failure code. Callers on the other side have to know and match these numbers by hand. I want one shared, named set of alert kinds that both the sender and the receivers refer to, so codes stay in sync as more alerts are added.

Right now BoxService keeps a companion constant ALERT_START_FAILED = 1. When starting the core throws, the catch block closes the core, clears it, broadcasts that code with the exception message through binder.broadcastAlert, reports Status.Stopped and stops the service. The alert code is a bare int that lives on the service class. Anything that receives alerts probably compares against the raw number or reaches into BoxService for it. That is fragile and does not scale. I'll put an enum in the constant package, next to Status, with a StartService entry. The service will send Alert.StartService.ordinal, because the binder call still takes an int.

Sending the ordinal means the numeric value shifts. The first enum entry has ordinal 0, not 1. So every receiver has to map the int back through the enum's entries or values by index instead of comparing to 1. I still need to find those receivers and update them. I also need to check that nothing else references BoxService.ALERT_START_FAILED. New alerts must be appended at the end so existing ordinals don't move. A test should check that a failing start broadcasts an int that decodes to StartService.